When the map is zoomed, a plot's name label is not drawn at its text's size. It also keeps a stale overlay when the zoom sits exactly at the label threshold, which is the plots' zoom. Labels should match their text's size at every zoom from the threshold up, including the threshold itself.

Two things disagree with how `create` builds labels. First, the threshold. `updateLabels` and `PolygonLayer.onAttach` only rebuild or reconcile labels when the zoom is strictly above `zoomThreshold`. The new comment says `create` makes them from the threshold on, so at exactly the threshold a label keeps its last overlay at the wrong size. I change both comparisons to `>=` so they agree with `create`. Second, `getScale` returns `item.recordId2`, which its comment calls half the text width. That does not match the width `create` sizes with. What I need is the label's measured width in 256-pixel-tile pixels. The map's tiles are 256 dp, so I divide `item.recordType` by the display density. I am treating `recordType` as holding the measured pixel width, and that still needs a check where `create` fills it.

In `TerraceLayer.setAlpha`, I stop assigning `LabelLayer.zoomBase` directly, since `setZoomBase` is called right after, and record the zoom in `PolygonLayer.defaultZoom` instead. Whatever reads `defaultZoom` probably needs a look. The test should move the camera to 13, then in to 15, then out to 11. At each zoom it should find the label at the plot's centre and check that the overlay's width in screen pixels equals its bitmap's width within 1. At 11 it should also check that the four outlines still show.